The OmniPoint tests check that the FAQ screen lists its questions, but nothing checks the terms and conditions screen. If the page it loads is missing from the app's bundled assets, users see a blank or error page, and today no test would catch that.

Right now the FAQ test launches FAQsActivity through AppDriver and waits until recycler_view_faq shows two rows. OmniPointTermsAndConditionsActivity is not covered. That screen probably shows its content in a WebView pointing at a file:///android_asset/ URL, so a renamed or deleted asset would only show up at runtime. I could add a separate test method, but the FAQ and terms pages are both static help content. Extending the existing test and renaming it to say both things are checked keeps them together.

I'll launch the terms activity and read the last loaded URL from the WebView with id webview using the Robolectric shadow. Then I'll strip the file:///android_asset/ prefix and open that path through the activity's AssetManager. Opening it throws if the file is missing. If the URL ever stops being an asset URL, the prefix strip will not check it and just drops as many leading characters as the prefix has, so the failure would come from opening the leftover path. The stream is closed right away.